Loading a response matrix from a file that holds no matrix rows, such as an empty or wrong file, currently succeeds and yields an empty matrix with no BPMs or correctors. Such a file should be rejected as not valid, so the user is told instead of silently getting a useless matrix.

The ResponseMatrix(File) constructor reads lines into rows and takes the corrector names from the file. When nothing usable is found, correctors stays null, and the code then falls back to an empty String array. That builds a zero-by-zero matrix without complaint. A caller that loads horizontal or vertical matrix files already catches ParseException and shows an "is not valid" dialog, so an empty matrix probably slips past that check and only causes trouble later.

I plan to throw a ParseException naming the file, at offset 0, when rows is empty. That replaces the null-correctors fallback, which would otherwise hide the problem. I check rows and not correctors because a file with a header but no data lines is just as unusable. I am assuming correctors is always set once a row exists, and I should confirm that in the parsing loop. The javadoc needs updating to list this new failure. A test should load an empty file, and also a file with a header only, and expect ParseException in both cases. A valid file should still load.